The search web view schedules a delayed reset of the toolbar navigation icon and a step back in the page. If the user leaves the screen before that delay elapses, the callback still runs and can crash the app. Leaving early should be harmless.

In SearchWebViewFragment, a Runnable is posted on binding.searchWebView with postDelayed so the page has a second to handle the search. When it fires, it calls requireActivity() and casts the result to MASearchView to reset the navigation icon and tint it. It also calls requireContext(). Then it checks isOnFirstScreen() to decide about going back. The comment says the code assumes the fragment is still attached. That is the bug: if the fragment is detached within that second, requireActivity() throws an IllegalStateException.

The smallest fix is to return early from the lambda when isAdded is false, and to update the comment to say the callback does nothing once detached. Removing the pending callback in onDestroyView would need a stored Runnable reference, so the guard is simpler. It also covers every later requireActivity() and requireContext() call in that block at once. A test should detach the fragment before the delay runs out, advance the looper, and confirm nothing throws.